The prompt input view model, like several other view models, calls local helper wrappers for blank-string checks and coroutine launching. These are StringUtils3.isBlank and CoroutineLauncher3.launch with null arguments and a bitmask. The code should call the standard Kotlin and kotlinx.coroutines APIs directly, so it reads clearly and behaves the same as the other view models being moved over.

Today the submit path trims the input and compares its length to zero. It rejects the start text through StringUtils3.isBlank. Once clearing and tracking succeed, it launches the send coroutine through CoroutineLauncher3.launch, passing null for context and start and 3 as a mask. That shape is a default-arguments call: the mask probably marks both the context and the start as defaulted. The null slots and the bare 3 hide what actually happens. I want the direct call, BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same IndexedSuspendLambda, and StringsKt.isBlank for the check. I choose explicit defaults over keeping a mask-taking overload because that matches the other view models being converted in the same sweep. I still need to confirm that the wrapper's defaults really were an empty context and default start.

The trim step still goes through StringUtils3.trim. I leave it as it is so the change stays limited to the blank check and the launch, and I need to make sure StringUtils3 stays imported or resolvable. I need the imports for EmptyCoroutineContext, StringsKt, BuildersKt and CoroutineStart. A test should pin down three things: submit returns false when the start text is blank or whitespace-only, "  hi " is sent as "hi", and the send lambda runs only on success.